Several view models expose their LiveData under the same copied name, dsxCoursDataVO, whatever they hold: category data, market pages, business lists. That makes observers hard to read and easy to wire to the wrong data. Each field should be named for what it carries.

In FetchCategoryViewmodel, fetchCategorys subscribes on io, observes on the main thread, and in onNext sets dsxCoursDataVO.value to the DsxCategoryVO response. Errors post nothing, so the last value stays. MarketViewmodel and BusinessViewModel use the same field name for MarketVO and BusinessVO data. The name fits none of them, so a reader of DsxBrotherFragment cannot tell that it is observing categories. I will rename the fields to categoryLiveData, marketPageLiveData and businessListLiveData. This is a pure rename: types, the threading and the error behaviour stay as they are.

Every observer has to follow: DsxBrotherFragment, BusinessTalkFragement, BusinessFragement, ProBuySecessActivity, EnterpriseMarketFragment and DsxMarketFragment. I also rename local variables that reuse the old name, such as the item in DsxMarketFragment's click listener, and update the comments that name the field. Other references probably remain, so I need a project-wide search and a clean compile. No behaviour changes, so compiling is the main check.